The My Team redesign screen can crash when its delayed fragment setup fires after the user has left. That happens if the user backgrounds the screen or rotates it before setup runs. The fragment should still appear reliably once the screen is visible again, and it should never crash.

Right now onCreate schedules a TimerTask with a 100 ms delay, and the task calls replaceFragment() directly from the Timer's background thread. That is wrong in two ways. The fragment transaction runs off the main thread. It also ignores the activity lifecycle: if the state has already been saved (the app is backgrounded or the configuration changes) the commit can throw, and if the activity is destroyed there is nothing left to attach to. I want to move the work onto the UI thread with runOnUiThread. I'll return early if isDestroyed. If supportFragmentManager.isStateSaved, I'll record a pending flag instead of committing.

I'm not using commitAllowingStateLoss, because that could silently drop the fragment. Instead I'll replay the flag in onPostResume, which runs once the fragment manager accepts transactions again. I also clear the flag before calling replaceFragment() so it never runs twice. A test should background the activity inside the 100 ms window, then resume it, and assert the fragment is present with no crash.